The accessors on the global game object are named for the wrong things, and that makes the code misleading. The battle screen asks for an "NPC" to get its enemy's HP, attack, defense, rewards and sprites. The dialog code asks for a "monster" to get a villager's lines. The shop screen is fetched under a "skill" name, and the battle screen under a "HUD" name. Every accessor should be named for the data it actually returns, so that battle code reads as monster code and dialog code reads as NPC code. The game should behave exactly as it does now.

Today Game keeps two MonsterData caches. getMonster(id) refills its instance through fillNpcText, so it really returns NPC dialog records. getNpc(id) refills the other instance through fillShopTable. BattleMenu reads all of its enemy data from getNpc(battleId): maxHp in start, attackPower and defense in the damage formulas, goldReward, expReward and itemId on victory, and name and spriteFrames when drawing. SceneView.setActionType, on the other hand, pulls dialogText from getMonster. In the same way, getSkill hands out the ShopMenu, getHud hands out the BattleMenu, and getStage fills through fillMonsterTable. The data each caller gets is consistent. Only the names disagree with it, and the disagreement runs in opposite directions for the two MonsterData accessors.

I want to line the names up with their contents. getNpc becomes the text-backed accessor and getMonster becomes the battle-stat accessor, each backed by a loader routine named to match. The shop accessor becomes getShop and the battle accessor becomes getBattle, and the GameCanvas comment describing screens 400 and 500 changes to match. The loader methods probably need the same renaming in the file loader, which I still need to check: the current fillShopTable becomes the monster table loader, fillSkillTable becomes the shop loader, and fillMonsterTable becomes the stage loader.

I could leave the names alone and add comments, or touch only BattleMenu. I don't like either option. The names are the one thing every reader trusts, and a partial rename would leave getMonster meaning "NPC text" in one place and "enemy stats" in another. A full swap has a cost, though. Because getNpc and getMonster both return MonsterData and take an int, the compiler cannot catch a call site I forget to flip. A missed site would still compile and would quietly read the wrong table. So I have to visit every caller of both methods deliberately. That means every call in BattleMenu, the two effect-spawning methods and setActionType in SceneView, and the test drivers. After the swap, grepping both names is the real check.

The two caches stay separate instances, each with its own id check. A battle against id N and a conversation with NPC N still do not evict each other. BattleMenu calls the accessor many times per frame with the same battleId, so once the first call loads the data, the later calls return the cached instance. The HP bar still divides by maxHp, so the new getMonster has to return the same records the old getNpc did, or that division could meet a zero.

Other places need updating too. GameCanvas uses getSkill and getHud in its key, update and paint branches. GameDriver.battle() and ShopTest.shop() need the new accessor names. TalkTest compares dialogText against the NPC record, so its expectation has to move to getNpc. SceneView's skill and dash effect spawners each need to take spriteFrames from whichever cache really holds that id's frames.

Tests should pin down the mapping itself, not just the fact that the code compiles. Starting a battle should leave enemyHp equal to getMonster(battleId).maxHp. A won fight should add exactly that record's goldReward and expReward. Talking to an NPC should set dialogText to getNpc(id).text. The existing shop and battle flows driven through GameDriver should pass unchanged, since no behaviour is meant to change.